The department picker's click handler reaches into the adapter through an opaque observable field, `adapter.a`, of type `e0_2`, and calls a method named `c` to redraw rows. Nobody can read this without digging into the adapter's internals. Selecting a department should redraw the old and new rows through the adapter's normal item-changed notification, so the selection logic is readable and maintainable.

Today the listener pulls `adapter.a`, typed as `e0_2` from the `g2` package, and calls `c(...)` on it twice. It calls it once for the previously selected position, when `selectedPosition` is not negative, and once for the new position after updating `selectedPosition`. The comments say `c` makes each row redraw with its changed selection state, which is exactly what `notifyItemChanged` on the adapter does. I'll call `adapter.notifyItemChanged(...)` directly in both places. That lets me drop the local `observable` variable and the `g2.e0_2` import, and update the comment to name the real method. The adapter probably extends a RecyclerView adapter, so this method should exist. I still need to confirm that, and check that nothing else depends on the `a` field.

The behaviour must stay the same. Clicking the already-selected row does nothing. With no prior selection (a negative index) only the new row is notified. Otherwise both the old and new positions are notified, and the `tracker` branch still sets the department and logs. A test should pin that exactly those positions get item-changed notifications in each case, and that the selected flags flip correctly.